On the purchase screen, the HPP field offers only a price-calculator button. There is no one-click way to open the PPN calculator while entering a line's HPP. Buyers often work from prices that include PPN and need to get the net figure into HPP fast. Please put a PPN calculator button, with a tooltip that mentions Ctrl+P, next to the existing price-calculator button in the HPP field.

Today `CalcPriceButton` renders a single `CustomIconButton` with the Calculate icon, wired to `controller.onOpenCalcHarga()`. It is passed as the `trailingIcon` of the HPP field in `PembelianInputRow`. The controller already has `onOpenCalcPPN()`, and it now opens a real dialog, so the missing piece here is a visible entry point. I'll add a second `CustomIconButton` using `Icons.Default.Percent` that calls `onOpenCalcPPN()`. Its content description is "PPN Calculator" and its tooltip is "PPN Calculator (Ctrl+P)". The Ctrl+P shortcut itself is handled in the workspace key handler.

A trailing-icon slot that gets two sibling composables with no layout probably draws them on top of each other. Rather than building a new composable, I'll make `CalcPriceButton` an extension on `RowScope` and wrap the call site in a `Row`. The two buttons then sit side by side, and the function can only be called inside a row. I also need the Percent icon import. A UI test should find the button by its "PPN Calculator" content description, click it, and check that the netto result lands in HPP.